After visiting the points screen from the home tab and spending points there, for example on an exchange, the home tab's points figure still shows the old value. Coming back with an OK result should show the current points without a manual refresh.

The fragment's onActivityResult acts only on request codes 0 and ANSWER_QUESTION, and on ANSWER_QUESTION with RESULT_OK it reloads the waiting counts through indexPresenter.loadWaitingToDoNum. The request-code comment says as much: only 0 and 1 are checked. POINT (11) exists as a request code, but nothing happens when that screen returns, so tvPoints keeps whatever it showed before. The points screen probably reloads the user's points after an exchange and saves them in preferences. The home tab can then read PreferencesUtils.getPoint when the result comes back, instead of making another server call through the presenter.

I will add a POINT plus RESULT_OK branch that sets tvPoints from the stored value. The outdated "checks only 0 and 1" line in the comment should go. A cancel or other result leaves the figure alone. I still need to confirm the points screen sets RESULT_OK after it saves the new points, and that getPoint returns a String so setText shows it as text. A test should start from the home tab's signed-in points ("49"), open the points screen, make an exchange, return, and check that tv_points shows the lower number.